When the app comes back to the foreground, the app open ad never appears, even though one has already loaded. It should show on return to the foreground, then be dismissed, and the next ad should load, as it does in a fresh process.

The application keeps a `currentActivity` that, by its own doc comment, is the resumed activity and goes back to null on pause or destroy. `onActivityStarted` is empty today. The foreground signal comes from the observer registered on `ProcessLifecycleOwner`, and it fires once an activity has started but before it resumes. So when AppOpenAdManager asks `getCurrentActivity()` for an activity to show the ad on, it gets null and probably gives up. The ad has loaded but is never shown.

I could move the show to the resume event. That would change what "foreground" means for the ad manager, and the observer lives elsewhere. The smaller fix is to also set `currentActivity` in `onActivityStarted` and update the getter's comment to explain the timing. The clearing on pause and destroy stays as it is, and `onActivityStopped` stays empty. When one activity opens another, the old one pauses before the new one starts, so the new one is the one recorded.

A Robolectric test should do the following:
- Start the app once and check that the ad loads but is not shown.
- Pause and stop the activity.
- Start and resume it again.
- Check that the log shows the ad shown, then dismissed, then the next ad loaded, in that order.